The settings screen draws its parental-control and adult-content switches through a helper whose name and location are unclear. It sits in a shared class with unrelated key-handling, download and navigation helpers. Readers cannot tell from a settings screen call what gets drawn. The two toggle rows should call the settings toggle row component by a clear name, and look and behave exactly as they do now.

Today the settings content builds two toggle rows by calling k1.c_2.j. The first takes the parental label, the current value of parentalEnabled and a MessageToggleEffect. The second takes strings.adultToggleLabel, the value of adultToggle and an a1.g_2 action. That action is also given pinSectionVisible, which gates the PIN entry block right below, so it probably shows or hides that section. Both calls pass the composer and 0 for the changed flags. The component behind the call is one clickable switch that shows its label and state, and its click calls onToggle(!checked). The name k1.c_2.j says none of that, and the same class also holds unrelated helpers for key events, downloads and episode swiping. The download and episode-swiping helpers are being moved to named homes elsewhere, so leaving the toggle row there would keep settings tied to a grab-bag class.

I'll point both calls at k1.ToggleRowKt.ToggleRow with the same arguments in the same order. The label, Boolean value, callback, composer and flags stay as they are, so composition should not change. The other caller in MultiLambda, which passes changed flags from updateChangedFlags(1), has to move to the same name at the same time. Otherwise the old symbol stays referenced. A test should check two things. Tapping the parental row calls the effect with the negated value. Tapping the adult row still toggles whether the PIN dots and keypad appear.